The security component keeps no reference to the configuration and listeners the app passes to the SDK. Later code cannot reach them, and deactivation has nothing to release. The component should hold them for its lifetime so they can be used and then dropped when the SDK deactivates.

Right now SdkCoreSecurityComponentImpl keeps things like externalIdentifier and metadataMap as nullable @JvmField properties. It has no slot for the SdkCoreSecurityConfig or for the listeners the app supplies. Those are the SDK security listener, the device-security threat listener, the push-token listener, and the registration and device-config listeners. Because of that, callers elsewhere have nowhere common to read them from, and deactivation cannot clear them. I'll add nullable @JvmField properties in the same style as the existing fields, so Java callers can read and write them directly. Each starts as null, meaning nothing has been registered yet.

For the registration and device-config listeners I can't find a definite type anywhere, so I'll declare them as Any? rather than guess an interface. The other four get their concrete types, written fully qualified. The initialization path probably needs to assign these fields, and the deactivation code needs to set them all back to null. Both of those still need a look. A test should confirm every field is populated after initialization and is null again after deactivation.